The select-videos tests no longer fit how the compress screen behaves. The screen now reads its videos' facts on background threads, the way it does on a device. The tests still feed it 64-byte placeholder files and idle the main looper a fixed ten times. That number of passes cannot know when the reading is done, so the tests can run their assertions before the list is ready, and the placeholder files are not videos the media framework can read. The tests should use real, short video files that the host knows about, and should wait until the screen reports it is ready before checking anything.

Today `open` builds `CompressVideoActivity`, idles the main looper ten times in steps of 50 ms and returns. `smallFile` writes 64 zero bytes into the cache directory. That worked while loading happened on the main looper. Now the screen's view model reads the videos off the main thread, and the looper passes no longer show when it has finished. The view model exposes `readyState`. I will poll until that is true, running up to 300 rounds. Each round idles the looper for 50 ms and then sleeps 20 ms, which gives the worker threads real time to finish. Two more idle passes after that let the posted UI updates land. `CompressVideosTest` and `AppLauncher` will use the same wait, so the pattern stays consistent across the tests.

The 64-byte files are a separate problem. `Host.addVideo` probably throws on a file that is not media, since `AppLauncher` now catches `IllegalArgumentException` around that call. So `smallFile` needs to produce a real video. I will run ffmpeg with a lavfi testsrc at 160x120 and 5 fps for one second, assert that it exits with 0, and then register the file with `Host.addVideo`. Generating the file keeps binary fixtures out of the repository. The cost is that ffmpeg has to be on the PATH wherever the tests run. `inheritIO` makes its errors visible when it fails. `FileOutputStream` is no longer used and its import goes.

Because `open` now sleeps, it throws `InterruptedException`. Callers such as `anIntentWithoutVideosIsReportedAndListsNothing` must declare `throws Exception`. That test's intent has no videos. If `readyState` never turns true for it, the loop simply ends after its 300-round bound and the test still checks the logged "Unknown intent" error and the empty state list.